In the guide detail screen, the multi-column layout manager is constructed with a bare literal 1 for its orientation. That hides intent and reads like a magic number. Make the vertical orientation explicit and readable without changing how the grid lays out guides.

When columnSize is 1, the screen uses WrapContentGridLayoutManager. Otherwise it builds a WrapContentStaggeredGridLayoutManager with columnSize spans and an orientation passed as the literal 1. That value is probably the same as StaggeredGridLayoutManager.VERTICAL, so the current behaviour is correct. A reader, though, has to know the constant table to tell that 1 means vertical and not a span count or horizontal. Swapping in the named constant keeps the same value and states the intent.

I'll import androidx.recyclerview.widget.StaggeredGridLayoutManager and refer to VERTICAL through it. I'm not adding a local constant, because the framework already names this value. Nothing else needs to change. The single-column branch and the note that reaching the last item fetches nothing stay as they are. No new test is really needed beyond checking that the multi-column grid still scrolls vertically.